The media-store helper calls the utilcode library through classes named b, j and n, and it is unclear what those names are. Because of this, the helper is hard to read and probably does not resolve against the library the project depends on. Its callers include the downloader that saves pictures to the public gallery, so saving depends on it working. The helper should keep the same behaviour: pick the media directory, optionally add the package-name subfolder, derive the MIME type from the display name, and create the parent folder before inserting by path. It should use the library's named utilities so it builds and reads clearly.

Today getMediaDirectory chooses between the Environment directory constants and three calls on a class n. Which one it uses depends on l.U(), the app's own helper that returns true from Android Q on. When withSubDir is set, it appends File.separator and b.D().getPackageName(). In insert, j.g(displayName) produces the extension that is passed to MimeTypeUtils. On the path that writes the "_data" column, j.b(j.f(data)) prepares the parent directory. The letter names say nothing about what they do. They probably do not match the utilcode classes the project compiles against, and other new code such as BaiduAuthHelper already uses FileUtils by name.

I'll map each call to the named utilcode API that fits its use. n.c/d/e become PathUtils.getExternalMoviesPath, getExternalMusicPath and getExternalPicturesPath, matching the VIDEO, AUDIO and IMAGE cases. b.D() becomes Utils.getApp(). j.g becomes FileUtils.getFileExtension. j.b(j.f(...)) becomes FileUtils.createOrExistsDir(FileUtils.getDirName(data)). The class l from com.unity3d.services.core.device stays as it is, because it is the app's own helper with a matching U(). I'll also update the comment that mentions n so it names PathUtils. I'm swapping the names in place and not adding a wrapper or moving logic, so the control flow and the ContentValues stay exactly as they are.

On edge cases: MimeTypeUtils.getMimeType calls toLowerCase on its argument, so the extension helper must not return null. I believe getFileExtension returns an empty string for a name without a dot, but I'll confirm that. When no MIME type is known, the code keeps skipping the MIME_TYPE column. createOrExistsDir should tolerate a directory that already exists, since the same folder is reused for every download.

The rest of the project probably has more calls to b, j and n that need the same renaming, so I'll search for them. A test should pin down three things. getMediaDirectory with withSubDir returns the chosen directory plus the separator and the package name. insert sets MIME_TYPE for a known extension such as a picture name and leaves it out for an unknown one. On the "_data" path, the parent directory of data exists after the call.